After registering, the app keeps only the new uid. It holds no profile for the new user, so the current user and user level stay unset until a later login. Registration should leave the registered user's profile in place, just as a login does. Things like reviews can then check a level right away.

Today RegisterActivity parses the register response with ApiResponseParser.parseUid into a UidRequest. On success it saves only the uid in UserPrefs and then starts SetUserInfoActivity. App's current user is never set, so anything that reads a level through Navigator.getUserLevel sees no profile after a fresh registration. I plan to parse the response as a full user, using UserRequest and parseUser. That probably assumes the register endpoint returns user fields the way login does, which still needs a look. On success I will call App.setCurrentUser with the parsed user, and I will flag UserCenterFragment for reload so its view stops showing stale data. The uid save and the from_register intent stay unchanged.

parseResponse has to keep returning the bean even when a JSON error occurs, because the cast in onTaskResponse relies on it. In AccountTest, after the dialog's confirm step, the test should assert that the current user's user_name is "newbie" and that Navigator.getUserLevel returns 1. The existing login and uid checks should still pass afterward.